The initTitle override in PracticeModeActivity takes a parameter called tableLayoutHeight, although the value is really the height set aside for the title. Sibling activities also disagree on this name. I want the name to say what the value means, so the subclasses read the same way and are easier to maintain.

In PracticeModeActivity, initTitle sets the _tvTime text size to 30. When an adView exists, it sets the view's height to the incoming value minus adView.getHeight(). Otherwise it uses the value unchanged. It then sets gravity to top and centre-horizontal and adds 12 pixels of bottom padding. The parameter is named tableLayoutHeight, but it is really the title's height budget. LockScreenActivity calls the same parameter titleWidth, which is plainly wrong for a height. ModifyAndVerifyPasswordActivity copies the tableLayoutHeight name. I'm renaming it to titleHeight in all three overrides so they agree.

This is only a rename. Java override matching ignores parameter names, so nothing in InstrumentBaseActivity or the callers has to change, and behaviour stays exactly the same. I could also fold the duplicated ad-subtraction logic into the base class, but that is a separate refactor and I'll keep it out of this change. I'm not adding any tests, because compiling is enough to show the rename is consistent. While I'm at it, I'm tidying misleading local names in the settings activities too.